The image grid adapter and its helper listeners use parameter names like `imagegridadapter1`, `compoundbutton`, `flag`, `s` and `i` that say nothing about their role. Readers have to guess what each argument is. Give them descriptive names so the grid code is easier to follow, with no change in behaviour.

`CheckChangeListener` stores its `ImageGridAdapter` as `owner`. In `onCheckedChanged` it puts the checked flag into `owner.checkedStates`, keyed by the button's tag cast to `Integer`. As the doc comment says, a missing tag or a tag of another type throws. The code itself is fine, but the names `imagegridadapter1`, `compoundbutton` and `flag` hide what they mean. I'll rename them to `adapter`, `buttonView` and `isChecked`, which match the Android listener signature, and keep the same logic, including the cast.

I'll do the same pass in the sibling classes: `GridImageLoadListener` gets `adapter` and `imageUri`, and `ImageGridAdapter` gets `position`, `parent`, `context` and `paths`. In the constructor, `paths` is set to a new list and then overwritten at once, so I'll drop that first assignment. When a parameter now shares a field's name, such as `this.context` or `this.paths`, the assignment must use `this.` to avoid assigning the parameter to itself. Since these are renames only, existing grid and check-state behaviour should be unchanged. A test should still show that toggling a tagged button records its state under that position.